The `MppApiService` interface does not build cleanly and does not match the class that is meant to implement it, `CommonRemoteDataSource`. It uses `Continuation` and `Unit` without importing them. It declares `submitRequest` as producing a `RequestResponse`, but the real call returns the raw Ktor response. Code that holds only an `MppApiService` reference also cannot reach the calls under the names the data source already uses, such as `getUserSetting`, `userLogin` and `downloadAwsTTS`. The interface should compile, describe what the implementation really returns, and expose both sets of names, so callers can depend on the interface alone.

The interface is written in Java, and it models Kotlin suspend functions in the usual compiled form. Each method returns `Object` and takes a trailing `Continuation<? super T>`. The file imports the model types but not `kotlin.coroutines.Continuation` or `kotlin.Unit`, even though nearly every method uses them. `submitRequest` is typed to `RequestResponse`. The interface only carries its own vocabulary: `saveWordTranslate`, `syncData`, `uploadImage`, and names like `fetchDocument` and `login`.

The mismatch is plain from the implementation. `CommonRemoteDataSource.submitRequest` ends with `client.post(data.url) { setBody(data.data) }`, which yields an `io.ktor.client.statement.HttpResponse`, not a `RequestResponse`. So the interface's return type is wrong. The cleanest fix is to declare `HttpResponse`, rather than wrapping the response in a new type that no caller asked for. The data source also exposes its working calls under its own names: `getUserSetting`, `userLogin`, `thirdUserLogin`, `pullUserAction`, `getLineExtractor`, and others. None of these are reachable through the interface.

I could rename every call site to one vocabulary, or I could put an adapter class between the two. Both touch far more code than needed. Instead I declare the data source's names on the interface as well, with the same Java-visible shapes. In `CommonRemoteDataSource` I then add the interface-only names as one-line delegations, for example `fetchDocument` to `getUserDocumentById` and `logoutUser` to `logout`. That way one implementation serves both sets. Because Kotlin compiles `suspend fun x(a: A): R` to `Object x(A, Continuation<? super R>)`, each new declaration has to line up exactly with the existing Kotlin signature for it to count as an override.

Getting those shapes right is the fiddly part. Functions returning nothing need `Continuation<? super Unit>`, which covers `logout`, `closeAccount`, `userRegister`, `saveTags`, `getRegisterCode`, `deleteWordClick`, `deleteDocumentById` and `saveTranslate`. `ByteArray` has to appear as `byte[]` for `downloadAwsTTS` and `downloadAudioFile`. Non-null `Long` and `Int` parameters appear as primitive `long` and `int` in `pullUserWordAction`, `pullUserAction`, `getUserDocuments` and `searchNews`. If the Kotlin side uses a nullable or boxed type anywhere, the Java declaration must change to match, so I need to check each one against the Kotlin source. Parameter names do not matter for matching, but order and types do. I also import `HttpResponse` alongside `Continuation` and `Unit`.

Several other places have to follow. In `CommonRemoteDataSource`, the existing methods that now have interface counterparts probably need the `override` modifier. Any other implementer of `MppApiService`, such as a test double or fake, must also implement the new methods; that still needs a look. Callers of `submitRequest` that expected a `RequestResponse` have to read the `HttpResponse` instead. The parallel `UserDataDao` interface and `RepositoryImpl` are getting the same treatment: concrete types replace placeholder ones, `sendRequest` moves to `HttpResponse`, and `getDocument` becomes suspend. Those changes should land together so the module builds as a whole.

A test should first pin down that the module compiles with `CommonRemoteDataSource` satisfying the whole interface. Beyond that, I would call a few methods through an `MppApiService`-typed reference, using a Ktor mock engine. One check is that `submitRequest` hands back the response with the mocked status and body. Another is that an interface-only name and the data-source name it delegates to, such as `fetchUserSetting` and `getUserSetting`, hit the same endpoint and return equal results. A third covers a `Unit`-returning method such as `logout`, which should complete without error through the interface.